The register fragment's binding class hardcodes integer IDs when it sets and notifies its two variables, click and viewmodel. Those numbers only hold by chance. If the project's variable IDs shift, for example after another layout adds a variable, setVariable can route a value to the wrong setter or drop it, and property-change notifications fire for the wrong field. The binding should key on the named IDs so it keeps working when the IDs change.

Right now setVariable in FragmentRegisterBindingImpl compares variableId against the literals 1 and 2. It casts the value to RegisterFragment.ProxyClick or LoginRegisterViewModel to match. setClick and setViewmodel also call notifyPropertyChanged(1) and notifyPropertyChanged(2). Callers elsewhere pass BR.click and BR.viewmodel, so any mismatch between those generated constants and the literals breaks binding. The likely symptoms are a ClassCastException on the casts, or the click handler and viewmodel never being bound. The fix is to import com.learn.tran.BR and reference BR.click and BR.viewmodel in all four places. That keeps one source of truth for the IDs.

I leave the dirty-flag bits as they are: 0x2L for click and 0x4L for viewmodel. Those are internal to the class and separate from the BR IDs. The else branch that reports an unknown variable also stays unchanged. Other binding classes may have the same hardcoded literals and still need a look. A test should call setVariable with BR.click and BR.viewmodel and check that each value lands in the matching field. It should also check that an unrelated ID returns false, and that the notifications carry the BR constants.